Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Other literals are bare too, like a one-day millisecond product and a -1 result code. The checks should read as named Android version codes and named values, so a reader does not have to work out what each number means.

In StatusBarUtils the light-status-bar logic is gated on SDK_INT >= 19. Inside that gate it first tries the MIUI helper, then FlyMe, and finally falls back to the stock route when SDK_INT >= 23. These numbers are KITKAT and M, so I'm switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the branches behave exactly as before. Nothing in the MIUI/FlyMe ordering or the result codes 1 and 2 changes.

The same cleanup goes into the other literal checks: 21 becomes LOLLIPOP in the pager and edit-success activities, 24 becomes N in the wallpaper presenter, and 19 becomes KITKAT in BaseActivity's immersive flags. The rating window uses a shared one-day constant instead of the inline arithmetic, and setResult(-1) becomes RESULT_OK. There is no behaviour to test beyond confirming the build compiles and the same paths run on each API level. A quick check on a pre-23 device or emulator and a 23+ one would confirm the status-bar fallback is unchanged.